The lyrics panel code passes bare numeric literals where Android expects named framework constants. Examples are the toast duration given as 0, and the SharedPreferences mode also given as 0. This hides intent and invites mistakes. Replace these magic numbers with the proper named constants, without changing behaviour.

In LyricsClickListener, when mode is 2 and the search input is empty, the click handler calls CustomToast.showMessage with R.string.main_lyrics_search_no and a literal 0 as the duration. That value probably lines up with Toast.LENGTH_SHORT, so behaviour is fine, but a reader can't tell whether 0 means short, none, or something CustomToast defines itself. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Wrapping CustomToast with a default-duration overload would also work. Still, naming the constant at each call keeps the call sites explicit and leaves CustomToast's signature alone.

The same pattern appears in LyricsPanel, so I'll update it in the same pass. saveLyrics uses 0 for its toasts, and refreshLyrics-area code calls getSharedPreferences("SmartMusic", 0). That one becomes Context.MODE_PRIVATE. None of this should change runtime behaviour. A test could assert that the empty-search path still shows the main_lyrics_search_no message with a short duration. It is worth grepping for other bare 0 durations elsewhere.